The solar-term day calculation in BaziAnalyzer reads poorly. A millisecond offset carries the misleading name constYearMinuteMinute, a month0 variable is declared far from where it is used even though it holds a day, and there is a temporary that does nothing useful. Please tidy this method so it is easier to follow, and keep its result exactly the same.

Right now the method builds a long offset from begTime times minuteCoeff plus yearIterator times yearCoeff, and stores it in constYearMinuteMinute, which is really milliseconds. It then adds that offset to a Calendar set to begDate. Because Calendar.add only takes an int, it adds 2000000000 at a time, casts the remainder through lastDays, and returns the day of month through month0. That last name suggests a month, and the variable is declared well before it gets a value. I rename the long to offsetMillis, pass the cast remainder straight to add, and return solarTermday.get(Calendar.DATE) directly. Both month0 and lastDays go away.

The chunking loop and its strict greater-than check stay as they are. So the remainder is still at most 2,000,000,000, the int cast remains valid for a non-negative offset, and the arithmetic matches the old code step for step. This is purely a cleanup. A regression test should pin the returned day for a few known years, 2000 among them, since that is a year where the offset goes past int range.